The firmware update service has two problems. When the server doesn't report a file size, the download progress comes out as a meaningless value instead of a sane percentage. The handler thread behind the update handler also keeps running after the service is destroyed. Both should be fixed so progress reporting and cleanup behave correctly.

In onDestroy the service only removes downloadRunnable from deviceUpdateHandler. The looper behind that handler is left running. If that looper belongs to a background HandlerThread the service created, which is probably the case, its thread keeps living after each service instance is destroyed. That leaks a thread per start. Quitting the handler's looper in the same null-guarded block ends it. I should check that deviceUpdateHandler is never built on the main looper, because quitting the main looper would throw.

In the download loop, progress is total divided by filesize as floats, times 100. If filesize is zero or negative, which is typical when the content length is unknown, the float division gives infinity or NaN, or a negative value, and the cast to int turns that into a nonsense percentage. Guarding on filesize > 0 and falling back to 0 is simpler than reworking the reporting into an indeterminate mode. Tests should cover a download with filesize zero or -1 reporting 0, a normal size giving the expected percentage, and onDestroy stopping the looper.